The button content lambda class is hard to read. Its constructor and `invoke` parameters carry meaningless placeholder names, so it is not clear which argument is the receiver scope, which is the composer and which is the change flags. In the branch that builds the check icon, a value is read into a local that is never used, which drags in an import that serves no purpose. I want this class to read clearly, with names that say what each value is and without the dead local and its import. What each button draws and when it skips must not change.

The class implements Function3. Each instance holds a single integer that picks one of five branches in `invoke`: two TextButton contents, one OutlinedButton content, and two Button contents, the last of which renders "Allow camera" at 17 sp. Every branch does the same opening work. It casts the second argument to Composer, unboxes the third into an int, and null-checks the first with the receiver label for its button kind. It then skips to the group end only when the flags masked with 17 equal 16 and the composer reports it is skipping. Right now those values are named obj, obj2, obj3 and intValue, and the constructor takes a bare i. A reader has to work out from the casts what each one means.

I will rename the constructor parameter to `kind` to match the field it fills. In `invoke` the parameters become `scope`, `composerObj` and `changedObj`, and the unboxed int becomes `changed`. Those names describe the roles the casts and the checkNotNullParameter labels already reveal. I will not restructure the five near-identical branch preambles into a shared helper, even though the repetition invites it. This is meant to be a naming cleanup. Pulling the skip check out would change the control flow inside a composable lambda, and I would rather keep that exactly as it is.

In the check-icon branch, `VectorDefaults.fillType` is read into a local `fillType` that nothing uses. The builder gets a name and a flag, the fill is a SolidFill from Palette.iconFill, and the path list is built separately. I will drop the local and with it the VectorDefaults import. The one thing I want to confirm first is whether VectorDefaults has a static initializer with side effects. If it does, dropping the read could change when that class first loads. That probably does not matter for a class that holds defaults, but it needs a look.

The expressions themselves stay the same. That covers the mask of 17 compared against 16, the skipToGroupEnd call, the lazy fill of CheckIconCache.icon, the 32-element starting capacity of the path list, and every text call and its trailing flag integers. The receiver labels passed to checkNotNullParameter keep their exact strings, because those strings end up in the exception message and are unrelated to the local names.

The same treatment fits sibling classes. The settings icon lambda has the identical unused fillType read and VectorDefaults import, and it has placeholder names for its composer and flags arguments. The barcode lookup coroutine, the lookup state classes and the result action runnable all carry str or obj style names. Those files should get matching renames and dead-local removals so the conventions agree across the feature. After the edits I will search the project for any remaining VectorDefaults references, to decide whether that class is still needed at all.

Since nothing observable should change, a test should pin the behaviour the renames must not disturb. A composer that reports skipping with flags 16 or 18 should skip, while flags 0 or 17 must always draw. The check icon should be built once and then reused from CheckIconCache.icon on later calls. Each kind should still emit its expected content, including "Allow camera" at 17 sp for the default branch. A null scope argument should still fail with the same receiver label as before.